The "to" date picker on the offline service report screen opens on the wrong date. It should reopen on the last chosen to-date, not the from-date. It should also be kept in the screen's to-date picker slot, matching the other report screens, so the two date fields stay independent.

Today this click listener builds a DatePickerDialog on the input activity and stores it in input.datePickerDialog. It seeds the dialog from OSerRptInput.selectedYear, selectedMonth - 1 and selectedDay. The set listener this dialog uses now writes the chosen date into OSerRptInput.currentDay/currentMonth/currentYear and toDateView. OfflineReportClickListener now passes the selected* fields to validateDateRange as the from parts and the current* fields as the to parts. If this listener keeps reading selected*, the to-date picker opens on the from-date, and picking and reopening does not show what was just chosen.

So I seed from currentYear, currentMonth - 1 and currentDay. I keep the minus one because the stored month is 1-based, so a stored 6 still opens June. I also hold the dialog in input.toDatePicker, the name MemberDiscDateClickListener already uses for its to-date dialog. I still need to confirm that OSerRptInput declares toDatePicker and the current* fields. I also need to check that current* start at a sensible 1-based value before the first open, and that the from-date listener reads and writes only selected*. A test should choose a to-date, reopen the picker, and expect the same day, month and year, with the from-date fields left untouched.